The add-music screen cannot remember which playlist the user picked for an import, and it cannot show the error from the last action it ran. Java callers also cannot reach the screen's long-lived coroutine scope. The screen should hold both values as observable state so the UI can react to them.

Today AddMusicState keeps globalScope as a private constructor property. It exposes a plain `var playlist` and a `currentVideo` state, but nothing for a chosen import target or a failure. Java code that drives this screen, probably in the same style as the ActionContinuation and SwitchingLambda handlers, has no field it can read or write for these values. It also has no way to launch work on the global scope directly.

I make globalScope a public @JvmField so Java sees a plain field rather than a getter, which matches how those handlers access other states' fields. I add two compose states, currentPlaylist and error, both starting at null and both @JvmField. I use mutableStateOf instead of plain vars so that changes trigger recomposition. I leave the existing `playlist` var alone, because other code probably still uses it. Java callers that set or clear these states still need a look. A test should check that both states start as null and that a failed action stores its exception in error.